WeChat setup in SdkManager crashes with a NullPointerException when the local app config has no WeChat app ID and the ad config has not loaded yet. It should simply carry on without an app ID instead of taking the app down.

When appConfig.getWeChatAppId() comes back empty, the current code falls back to AdManager2.getInstance().getAdConfig().getTemplate() and chains the two calls. Early in startup, or after a failed fetch, getAdConfig() can probably return null. The chained call then throws before the existing null check on the template is ever reached. That check only guards a missing AppConfig, not a missing AdConfigModel.

I'll hold the AdConfigResponse.AdConfigModel in a local and set cfg to null when it is missing. The existing `null != cfg` branch then handles both cases the same way, so no new branch is needed. I prefer this to wrapping the call in a try/catch, which would also hide real errors. The AdConfigResponse import is required. WeChat entry handling is also moving to AdSdk, and that still needs a look for how it behaves without an app ID. A test should stub getAdConfig() to return null with an empty app ID and check that no exception is thrown and appConfig keeps no app ID.